The hairstyle list, the full-screen viewer and the share action each treat a hairstyle differently. They use different item types and different accessors for the image address, and they keep shared state such as the item list, the tapped position, the current page and the feed URL under names that don't agree. So tapping a thumbnail may not open the viewer at that picture, and saving or sharing may act on the wrong image. I want every screen to use one description of a trending hairstyle, whose image URL comes from the feed's "title" field. The viewer should open on the tapped image and act on the page being shown.

Right now the viewer activity builds its pager list from `HairStyleItem`, filling only the title from each JSON object. It opens the pager at `IntentKeys.START_POSITION` and fetches from `IntentKeys.JSON_URL`. When saving, it downloads `IntentKeys.HAIR_STYLES.get(IntentKeys.CURRENT_INDEX).getTitle()`. Meanwhile `PhotoPagerAdapter` expects a list of `PhotoItem` and reads `getImageUrl()`. `ThumbnailAdapter` publishes its list as `IntentKeys.items` and loads `getPath()`. `ShareClickListener` reads `IntentKeys.hairStyles` and `getImageUrl()`. `ItemClickListener` already writes `IntentKeys.selectedPosition`, which the viewer never reads. So the same concept has three types and several parallel globals. These probably don't line up or even resolve against what `IntentKeys` actually holds.

The feed only gives a "title" per entry, and that string is the image URL. I'll collapse everything onto a single `app.ui.model.ImageItem` carrying just that title, rather than keeping `HairStyleItem` and adding `getPath`/`getImageUrl` aliases. Aliases would keep several names for one value alive. In this activity that means using `ImageItem` for the list, `IntentKeys.selectedPosition` for the initial page in both places, and `IntentKeys.trendingHairstyleUrl` for the feed, matching `HairstyleActivity`. The save path uses `IntentKeys.imageItems.get(IntentKeys.pagePosition).getTitle()`. The adapter, thumbnail adapter, click listeners and `IntentKeys` change alongside this, including the new `selectedPosition`, `pagePosition` and `selectedImagePath` fields.

There are some edge cases. `imageItems` is set only in the `ThumbnailAdapter` constructor, and the viewer reloads its own copy of the feed. The save index therefore assumes both lists have the same order and length. If the feed changed in between, the index could point at a different image or go out of range. `pagePosition` has to be updated on page changes, probably in `HairStylePageListener`, and that still needs a look. I also need to check that `selectedPosition` is set before the pager is first bound. Tests should check that the viewer opens on the tapped index, and that saving and sharing use the URL of the page currently shown.